Several CommunityViewModel members have misleading names. clearCity resets nothing and only loads common selections. cityLiveData holds CommonSelectionsModel. loadDeleteWords and deleteWordLiveData only check city status. Rename them to say what they do so fragment code reads correctly, with no change in behaviour.

In PlaceListFragment, when the request's city id differs from the current city, the code calls communityViewModel.clearCity(). That method only calls CommunityDataLoader.loadCommonSelections with the result going into cityLiveData, and the fragment then observes that holder to fill in the city name and coordinates. Anyone reading "clearCity" expects a reset, which invites wrong edits. I am renaming clearCity to loadCommonSelections and cityLiveData, with its getter and setter, to commonSelectionsLiveData, after the loader call and the model type it carries. The deleteWord pair becomes checkCityStatus and cityStatusLiveData for the same reason.

This is purely a rename. Every caller has to move in the same step. Here that means the observer and the call in PlaceListFragment, and the observer and the checkCityStatus call in CommunitySearchFragment. Nothing else should change. The comments in CommunitySearchFragment still talk about a "delete" and probably need a look. A test only needs to confirm that the city-mismatch path still triggers the common-selections load and that the observer still updates the city.